The recommendation list fragment no longer fits the rest of the app. The sorting row, its renderer and the login entry point now live in other packages under other names, so the fragment points at types that are gone. It also cannot be opened cleanly from the Kotlin screens that host it: they want to create it and add it under its tag straight from the class, as they do with the other list fragments. The fragment should build again, still draw the sorting row, still open login from recommendations, and be easy for Kotlin hosts to create and tag.

Right now the fragment imports SortingItem and SortingRenderer from the old sorting module and LoginSource from the old navigation login package. The login launcher is created in a field initializer through ActivityLauncherHelper.registerLauncher and typed as a launcher of LoginSource. launchLogin passes LoginSource.RECOMMENDATIONS to the navigator. The helper now returns a launcher of LoginEntryPoint, and Navigator.navigateToLogin takes a LoginEntryPoint plus a launcher of that type. So the field's type and the constant both have to move to es.bridavia.tienda.manager.session.LoginEntryPoint. I keep the registration in the field initializer, because AndroidX needs the launcher registered before CREATED. ActionWrapper still turns the Java LoginResultAction into the Kotlin action the helper takes.

For the sorting row, the renderer builder has to be keyed by the class the row's items really are. Otherwise a sorting row finds no renderer. There is a Kotlin typealias SortingItem for SortingRenderable, but Java code cannot see a typealias. So I import app.cart.item.SortingRenderable directly and key the builder on it. SortingRenderer comes from its new package under es.bridavia.tienda.modules.cart.renderers. The other renderer registrations stay as they are.

The Kotlin hosts are the other half. This is a Java class with a static Companion field. A Kotlin caller that writes RecommendationListFragment.newInstance() needs a real static method on the class. Reaching through Companion would work but does not match how the hosts call ResultListFragment or VelriTiaFragment. I add a static method that only delegates to Companion.newInstance, so there is still one place that builds the fragment. logTag is private today, and a host that wants to add or find the fragment by tag cannot read it, so I make it public. It keeps the same value, the simple class name. I could rewrite the fragment in Kotlin with a real companion, but that is a much larger change than this needs.

A test should check several things. The renderer builder resolves SortingRenderable to the sorting renderer. launchLogin launches the login launcher with LoginEntryPoint.RECOMMENDATIONS. A RESULT_OK from login runs the login result action. The static factory returns a new fragment, the same as the companion's. logTag equals the class's simple name. Whatever else still refers to the old sorting and login packages probably needs the same move, and that still needs a look.